The select picker view leaks its scroll timer after it leaves the window. Pending scroll work can keep running and posting to the handler after the view is gone. The picker can also crash when it has no items, on both selection and scrolling. The picker should clean up after itself when detached, work again when re-attached, and tolerate an empty item list without errors.

Right now the view schedules a ScrollTask on `timer` every 10 ms, and nothing releases that timer or the task when the view goes away. So a detached picker keeps a live timer thread, and messages can still land on `scrollHandler`. I'll tie the timer's life to the window. When detached, I cancel `scrollTask`, cancel and null the timer, and clear `scrollHandler` of all callbacks and messages. When attached, I make a timer if there is none. The scroll-start path also needs its own lazy null check. A scroll could begin while `timer` is null, for example after detaching and before re-attaching, and then `timer.schedule` would throw. Re-creating the timer on demand is simpler than guarding every caller.

For empty lists, `dispatchSelected` calls `items.get(selectedIndex)` with no check, which fails on an empty list. I'll skip the callback when `items` is empty. In the scroll-up branch, `selectedIndex != items.size() - 1` becomes true against -1 when the list is empty, so it can step the index forward. Using `<` stops that. Other index uses may need the same check. Tests should cover three things: detaching cancels the timer and then re-attaching scrolls again; an empty list never calls the listener; and dragging on an empty list does not change the index.